The shared loading overlay in the base activity shows only a spinner in a translucent black square. On many screens the default spinner tint does not stand out well against that dark box, and nothing tells the user what is happening. We want the overlay to read as a proper "loading" dialog: a clearly visible white spinner with the text "加载中…" beneath it, in a solid dark grey rounded box, centred on screen. It should still swallow touches while it is up, so users cannot tap through to the screen behind it while a request is running.

Right now createLoadingView builds a full-screen transparent FrameLayout that is clickable and focusable, so it swallows touches. Inside it sits an 88dp FrameLayout with a GradientDrawable background, colour 0xCC000000 and an 8dp corner radius. That box holds only a 40dp indeterminate ProgressBar centred by gravity. The spinner keeps whatever tint the theme gives it, which is probably an accent colour that looks muddy on translucent black. There is no text at all.

I want a vertical stack: spinner first, then a caption. So the inner container becomes a LinearLayout with vertical orientation and centre gravity, and I drop the FrameLayout. Keeping a FrameLayout and offsetting the two children with margins would work, but it is fragile. A LinearLayout lays out the spinner and the text in order, and its gravity centres the pair as a group. I tint the spinner white with setIndeterminateTintList and ColorStateList.valueOf(Color.WHITE), and shrink it to 36dp so the text fits. The TextView reads "加载中…" in white at 13sp, wrap_content, with an 8dp top margin. The box grows to 100dp square. The background becomes an opaque 0xFF3A3A3A and keeps the same 8dp corners, so the white elements have steady contrast whatever screen sits behind it.

This needs new imports for ColorStateList, LinearLayout and TextView. setTextSize uses TypedValue.COMPLEX_UNIT_SP, and TypedValue must already be imported, probably because dp() needs it; I'll confirm. setIndeterminateTintList needs API 21, so I should check that the module's minSdk is at least that. The outer layer keeps its clickable and focusable flags and its transparent background, so touch blocking does not change. The string is hard-coded rather than taken from a resource, which matches how this helper builds everything in code. Moving it into strings.xml is a later question.

A test should open an activity that shows loading and check three things. The overlay should contain a TextView reading "加载中…". The overlay should still consume clicks. The ProgressBar's indeterminate tint should be white.